The tests for the void/refund screen that opens from a transaction's detail only cover voiding. Both of them open the screen as a void sale: one with a wrong pay password and one naming a sale the host does not know. Refunding a sale from the same screen is not tested at all. I want a test where a real sale is refunded by its reference number and the backend records the full amount as refunded. Refunds move money, and right now a regression in that path would go unnoticed.

The test class opens the screen through a static helper, open(traceNo, referenceNo). It builds a TxnModel the way the transaction detail does: bank name, short PAN, a pay amount of "5.00" and the given trace and reference numbers. It always sets txnType to TransactionType.VOIDSALE. Because of that, every test in the class can only exercise voiding. The screen itself probably branches on the type, but there is no way to reach the refund branch from here.

The smallest fix is to give open the transaction type as a first parameter and update the two existing callers to pass VOIDSALE explicitly. I could add a separate refund helper that copies the model setup, but that would duplicate every field. It would also let the void and refund fixtures drift apart, when the only real difference between them is the type. Passing the type keeps a single place that mirrors how the detail screen builds the model.

The new test logs in with the reader and pays "5.00" until it reaches SignatureActivity. It then takes the last sale the POSP host recorded and opens the screen as a REFUND using that sale's trace and reference numbers. It confirms with the pay password "123456", the same one the host-refusal test uses, and expects to reach SignatureActivity again. The assertion that matters is that sale.refunded equals 500, meaning the whole 5.00 in cents landed on that exact sale. That pins down both the amount and the matching by reference number.

I read sales() once into a local list instead of calling startAll() twice the way the void test does. I still need to check that the PospHost.Sale object is live, so that refunded is visible on the instance I already hold.